In the item-click handling of AdapterView2, the click sound is played by passing a bare 0 to playSoundEffect, with a comment explaining that 0 means the standard click. The behaviour is correct, but readers have to take that comment on trust. The call should name the intended sound directly, so the code documents itself and the explanatory note can go.

Today performItemClick checks for an onItemClickListener and, if one is set, calls playSoundEffect(0). It then casts the listener to MainActivity.StatusItemClickListener to start the click animation on the imgT view. The only thing that tells a reader 0 is the click sound is the trailing sentence in the comment. Android already defines this value as SoundEffectConstants.CLICK. So I import SoundEffectConstants, pass CLICK, and cut that sentence from the comment. I keep the part of the comment about the listener cast throwing ClassCastException, because it still holds.

The sound is unchanged, since CLICK is the platform's own name for the value being passed now. This is the same cleanup that replaces -1 with MATCH_PARENT in the adapters and the numeric id with android.R.id.home elsewhere. I'm not touching the unchecked casts or the animation wiring. A test only needs to check that an item click still plays the click sound and still starts the animation.